Every fragment separately implements the back-press interface and repeats the same boilerplate: an empty handler, or one that goes back plus a level override returning 2. The base fragment's back button casts itself to that interface, so a fragment that forgets it breaks. Wanted: one shared default so fragments stop repeating this.

BaseFragment's back-button click handler casts BaseFragment.this to OnBackPress and calls onBackPress, so each subclass has to implement the interface. The pushed screens (detail, category list, schedule edit, my exhibitors) all repeat onBackPress calling goBack, and most also override getLlevel to return 2. Top-level screens such as SubscribeFragment, NewsFragment and ScheduleFragment carry an empty onBackPress and report level 1. I will make BaseFragment implement OnBackPress itself, defaulting onBackPress to goBack and getLlevel to 2, and have the click handler call onBackPress directly with no cast.

In SubscribeFragment that means dropping the import, the implements clause and the empty onBackPress, while keeping its getLlevel override that reports 1. One edge case: it now inherits goBack rather than a no-op. I still need to check whether the back button or the activity ever calls onBackPress on a level-1 fragment, since goBack can end by finishing the activity. A test should check that pushed screens still pop on back and that level-1 screens keep reporting 1.